The game types line in the game score operation view sometimes shows stray commas, such as a trailing comma when the last type has no text, or a double comma around a blank entry. It should list only the types that have text, separated by single commas. Also, a missing start time should clear the field, as a missing end time does, and not leave old text behind.

Right now the types text is built with forEachIndexed. For each item whose text is non-null, it appends the text and then a comma unless the index is the last one in the full list. So if the last entry is null or has null text, the string ends in a comma ("A,B,"). Empty strings still get appended, which gives "A,,C". The index check is the wrong question. What matters is whether something has already been written. So I skip null and empty texts, and put the comma before each type once typeBuilder is not empty. That removes the dependence on list position.

The start time is only set inside a let on st, so a null st leaves whatever the TextView held before. That probably shows stale data if this view is bound more than once. The end time line assigns et directly, so I do the same for st. Tests should pin down that [A, null, C] gives "A,C", that [A, B, null] gives "A,B", and that [A, "", C] gives "A,C". They should also check that a null st clears tv_start_time.